The page activity that sits between Page273 and Page275 calls the ads SDK through short, unclear method names such as h(), a() and b(), and a field b on the load error. These do not match the SDK's public API, so the page probably does not build against it. Even if it did, the methods meant to run when an interstitial is dismissed or loaded would not be hooked up. The page should use the SDK's documented calls, so that it compiles, its ad callbacks fire, and navigation after a dismissed ad works. The neighbouring pages need the same fix.

Right now the activity starts the Mobile Ads SDK and logs each adapter's status through `initializationStatus.h()`, `status.a()` and `status.b()`. It sets a `FullScreenContentCallback` whose only override is a method named `a()`. It loads an interstitial with a callback that overrides `onAdLoaded(Object)` and casts the argument. On a failed load it logs `loadAdError.b`. It sizes the banner with `AdSize.a(this, adWidth)`. None of these names are the SDK's public surface. With `@Override` on `a()` and on `onAdLoaded(Object)`, the compiler probably rejects both, because `InterstitialAdLoadCallback` takes an `InterstitialAd`. Even without that, the dismissal code would never be called. The dismissal code is the only place the back and Previous/Next paths start Page273 or Page275 when an ad was shown.

The fix is to call the documented methods. That means `getAdapterStatusMap()`, `getDescription()` and `getLatency()` for the status log. It means `onAdDismissedFullScreenContent()` for both dismissal overrides, and a typed `onAdLoaded(InterstitialAd)` with no cast. The error log uses `getMessage()`, and the banner size comes from `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. I could instead keep the odd names and add wrappers. That would only hide the mismatch, so I'm not doing it. The typed `onAdLoaded` also lets me drop the cast, so a wrong type can no longer fail at runtime.

The logic around these calls stays as it is. The ad loads still start without waiting for initialization. The dismissal overrides still build the same intents. The failure path still sets `interstitialAd` to null, so back exits and the buttons navigate directly. The width calculation still truncates pixels divided by density. `getLatency()` returns an int, which `%d` formats correctly. The adaptive size call takes the current orientation, which is the intent of the existing width computation.

Page273, Page275 and Page276 share the same pattern, and the other page activities probably do too, so each needs the same renames. Any remaining use of the short names will probably break the build. A test should check three things. Dismissing a shown interstitial from Previous starts Page273, and dismissing one from Next starts Page275. A successful load leaves `interstitialAd` non-null. A failed load logs the error message and leaves the field null, so navigation goes ahead without an ad.